In SysApplication, the push-message handling builds a Message2 into a local variable named `messagex`. The name says nothing about what it holds and is easy to misread next to `messageStore`. Rename it so readers can tell it is the incoming push message being persisted. Behaviour must not change.

Right now the handler creates a MessageStore from the application context. It then builds a Message2 called `messagex`, fills in action, content, network time, rid, start time and title, and saves it. After that it branches on `action.equals("0")` to open CarpoolingDetailActivity. The trailing "x" in `messagex` carries no meaning and sits awkwardly next to `messageStore`. The object is the push message received by the handler, so `pushMessage` says that directly. I considered naming it after the Message2 type, but the type name is itself unclear, so that would help little.

This is purely a rename of a local variable. The setter calls, their order, the save call and the later action check all stay as they are. No other code refers to the local, so nothing else needs updating. Existing tests, if any, should pass unchanged. The only thing to confirm is that the saved message still carries all six fields.